The screen that turns the raw readings into a metric and an imperial table is hard to read. Each value is cut to a set number of decimals by finding the decimal point in its text, but the variables that hold that position have confusing names such as `underScorePost` and `undePos0` through `undePos5`. They suggest an underscore and a position of some kind, not a decimal point. I'd like these names to say what they hold, so the truncation is clear at a glance and later fixes are easier. The displayed values must not change.

The method fills `metricCells` from `dataCells` row by row and then derives `imperialCells` from the metric values. Every conversion works the same way. It builds a string from a double, finds the index of "." with `indexOf`, and keeps a substring ending at that index, or two characters past it, to get one decimal. Rows 0 and 5 of the metric table drop the decimals entirely. Rows 1 to 4 keep one. Every imperial row keeps one.

The problem is naming. The index variable is called `underScorePost` in the metric loop and `undePos0` to `undePos5` in the imperial section. Neither tells a reader that it is the position of the decimal point, and the numbered suffixes hint that the values matter beyond their own block. They don't. Each one is declared, used once in the next `substring` call, and never read again.

I'll give all of them a single name, `decimalPoint`. Each declaration already sits inside its own `if` block: the three `rows ==` checks in the metric loop and the `metricCells[k][i] != "na"` checks in the imperial section. So the same name can be declared in each block without a clash. The one thing I still need to check is that the enclosing method has no local called `decimalPoint` in an outer scope. Java rejects a local that shadows another local, so that would stop the build. No other file refers to these names, because they are method locals.

The code clearly invites a helper that truncates a double to n decimals, since the same two lines repeat nine times. I'm deliberately not doing that here. A helper changes the structure of the method, and a reviewer would have to confirm that every call site passes the right offset, 0 or 2. Keeping this to a rename means the change can be checked by eye and cannot change output. A helper, or `String.format`-style rounding, can come later as a separate, behaviour-changing step.

Because only identifiers change, every expression stays the same. That includes the arithmetic, the `+ 2` offsets, the `"na"` fallbacks and the cases where `indexOf` finds no point. I'm not changing any edge-case handling in this pass. I'm also leaving the explanatory comments as they are. They already say "decimals" and "cut to one decimal", which now matches the variable name.

A test should pin the displayed strings against the worked examples in the comments. A raw "25" in row 0 should give "75" metric and "2.9" imperial. "153" in row 1 should give "15.3" and "59.5". A metric 3.0 in row 2 should give "6.7". "212" in row 5 should give "212" and "67.2". An "na" input should stay "na" in both tables. Running that before and after the rename should give identical results, which is the only property this change has to keep.